On the grade 4/5 end-of-assessment score card for a non-prerak teacher, the Maths learning-outcome title from the Prerna Lakshya data never shows up in the Maths slot. It ends up in an unrelated Hindi view instead. The Maths title should appear in its own field so teachers see the right goal.

In EndResultScoreCard45, the loop over prernaLakshyaObject matches items with type "lo" and the test's grade. For the Maths item it writes item.title into grade45prerak_hindi_prerna_lakshya_language_lo_title1. That is a view id from the prerak Hindi layout. The branch right next to it, for Hindi, writes to grade45nonprerak_hindi_prerna_lakshya_language_lo_title. So this is a copy-paste slip: the Maths title goes into the wrong view, or into nothing if that id is not in the inflated layout, and the non-prerak Maths title stays empty. The fix is to point the Maths branch at grade45nonprerak_math_prerna_lakshya_language_lo_title1. I leave the matching logic and the Hindi branch as they are.

A test should open the card after a non-prerak teacher's assessment and check that the Maths LO title view holds the expected text. The teacher assessment flow test can do this with an assertEquals on the text just before the tap on go-home. I should probably also look over the prerak branch for similar id mix-ups.